The player's coin balance lives in a static field on GameHelper whose name is being changed as part of a wider renaming. This test must keep compiling and keep checking the same thing. Buying the two skill upgrades should still deduct 100 and then 60 coins from the balance.

The skill-purchase test in RulesTest opens the shop and picks the entry whose kind is 56. It then reads GameHelper.coins directly, presses RIGHT on skill 0 (hero health) and on skill 2 (the bomb), and asserts that the balance dropped by 100 plus 60. The field is being renamed to scoreA. Every other reader and writer is switching too: the autosave write in SaveThread, the load path and getCoins/addCoins in GameScreen, and the reset in GameHelper. A test that still refers to coins would no longer compile.

I could have the test go through GameScreen.getCoins() instead, but in bluetooth mode that returns btCoins. The test's intent is the raw GameHelper balance, so I keep the direct field access and only swap the name in both the read and the assertion. The expected arithmetic and the key sequence stay the same. The saved record key "coins" also stays as it is, so existing saves still load.